The name, icon and copy helpers on the `AlarmActions` companion are member extensions, so code outside the class can only reach them by bringing the companion into scope first. Screens, the toolbar and the view model want to call them directly as `AlarmActions.getNameRes(action)`, `AlarmActions.getIconRes(action)` and `AlarmActions.customCopy(action)`, without any change to what the helpers return.

Today `getNameRes`, `getIconRes` and `customCopy` are declared inside the companion object as extensions on `AlarmActions`. They therefore have two receivers, the companion and the action, and are awkward to use anywhere outside the class. The call sites I am writing in the grid trigger, the toolbar actions and the view model's multi-select toggle pass the action as an ordinary argument on the companion, so the signatures need to take an `action: AlarmActions` parameter.

I want to keep each body untouched, so I wrap it in `with(action)` as an expression body. Inside it, `this` resolves to the action, not the companion, because the innermost receiver wins. The `when` stays exhaustive over the sealed class. `customCopy` still reflects on `this.javaClass` for a no-argument constructor and carries over `approved`, `ids` and the note for `AddNotes`. The old `return` statements become the trailing expressions. I should still check other callers in the project that use the extension form; they probably need updating too.

A test should cover three things. Each subclass maps to its expected string and icon. `getIconRes` yields either an Int or an ImageVector. `customCopy` returns a distinct instance of the same subclass with `approved`, `ids` and the `AddNotes` note preserved. A distinct instance matters because the multi-select toggle writes the copy back into state and relies on that write notifying readers.